The live player fragment's data-binding class is out of step with the rest of the module and probably does not build. It clears the binding tag on a view name that is not this layout's root, and it recognises the view model only by a hard-coded id of 4. Setting the view model should use the project's own binding ids and store the model where the base binding class expects it.

Right now the constructor clears the tag on mallContainer, calling it the root. That name probably does not belong to this layout's root. The new check and SMS pin-code bindings keep their root in rootLayout, and I still need to confirm that this class declares rootLayout as well. setVariable compares against the literal 4, which is only correct while BR happens to give viewModel that value. Adding variables such as activity to other layouts can shift the ids, so I compare against BR.viewModel and import the module's BR. The AdultPassword binding gets the same treatment. setViewModel writes to this.viewModel, but the field on LivePlayerBinding is probably mViewModel. AdultPasswordBindingImpl moves the other way, from mViewModel to viewModel, so the field name depends on each base class. I have to check this one rather than copy a rule across.

setViewModel still only stores the model, with no dirty bit and no rebind. That is right because executeBindings reads nothing from it. The comment that mentions id 4 goes stale, so I should reword it. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. Any other id should return false. The root should come out of construction with a null tag.